In the city picker, the list of places is sometimes wrong when it loads twice in quick succession, once when the screen opens and again when the user taps a city. Entries from both loads can end up mixed or duplicated in one list, and the list can be changed while it is on screen. Each load should fully replace the list, so it only ever shows the results of a single fetch.

Right now `getgoodsSource()` clears `data_list` on the calling thread and then starts a background thread. That thread parses `jarray` and appends each map straight into the shared `data_list` before sending message arg1 = 5 to the handler `h`. The handler's case 5 then builds an adapter from that list. If the screen-open load and the city-tap load overlap, the second clear may run while the first thread is still appending, so the two threads write into the same list at once. The result is mixed or duplicated rows, and since `data_list` is the list the adapter shows, it is being changed off the main thread.

My fix is for each background run to fill its own local list and attach it as `msg.obj`. Case 5 then clears `data_list` and calls addAll with that list. Only the main thread touches `data_list`, and each load replaces the contents instead of adding to them. Locking with synchronized would still leave the adapter's list changing off the main thread, so I'm passing the list through the message. The last message to arrive wins, which may be the older request. That is acceptable for now. The other branches (such as arg1 = 7) leave `data_list` alone. A test should check that two overlapping loads give exactly one load's entries with no duplicates.